The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. Android's generated resource class puts these identifiers under `R.id`, so `R.ViewIds` is probably not something the resource class provides, and the code probably fails to compile. Every reference should point at `R.id` instead. This matters because the bindings and navigation actions cannot build or run until the IDs resolve.

Right now `bind` in ActivityJobShareBinding sets `id` to values such as `R.ViewIds.e0`, `R.ViewIds.O2` and `R.ViewIds.VJ`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` with the first ID whose view is not found. The same `R.ViewIds` prefix shows up in the other binding classes (ActivityPlaceOrderBinding, LayRfidBinding, SupportTicketFragmentBinding and others) and in the Directions classes' `getActionId` and `ActionOnlyNavDirections` calls. View and navigation-action IDs are generated under `R.id`, so the fix is to replace the prefix everywhere and keep the member names as they are. I don't want to add a `ViewIds` alias to the resource class, because that class is generated, and it is simpler to follow the standard convention.

The lookup order, the null checks and the exception path stay the same. Only the source of each integer changes. The short names like `JB`, `jC` and `xx0` are unclear, but I keep them exactly as they are and assume they match entries in `R.id`. I still need to check that each one exists there. Because this pattern appears in more files than this one, I will search the whole project for any leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the thrown message names the right ID. The Directions tests should assert that `getActionId` returns the matching `R.id` action.